In GoodsWeightWheelView's adapter, getItem's parameters are named i, view and viewGroup. Inside, a local var view shadows the view parameter. This makes the row-recycling logic hard to follow. The parameters need descriptive names and no shadowing, with behaviour left exactly as it is.

Right now getItem takes (i, view, viewGroup) and immediately declares var view = view. That local shadows the parameter, which Kotlin flags and which makes it unclear which "view" the null and tag check looks at. The method reuses a passed-in view only when it is non-null and carries a tag. Otherwise it inflates a fresh row, then fetches the content TextView through ViewHolderUtil and sets its text from items[i].title. I'll rename the parameters to index, convertView and parent, the conventional adapter names. The local var view can then be initialised from convertView without shadowing anything.

Keeping the mutable local is simpler than restructuring the inflate branch, and it leaves the view!! return untouched. The only other use to update is items[index]. It's probably worth checking whether any caller passes arguments by name, since those would break. Because this is a pure rename, there is no new behaviour for a test to pin down.